The Bluetooth door-opening class carries needless noise. Several methods copy `this` into a local `final VrBlueTooth vrBlueTooth` just so that lambdas can call instance methods through it. This happens in the scan start, in subscribe-and-write, in connect-and-discover, and in the result post to the main handler. Lambdas already capture the enclosing instance, so the alias only makes the reactive chains longer and harder to read. It should go, and the lambdas should call the instance methods directly. Behaviour must stay exactly the same: the same callbacks, scheduling, timeouts and result delivery.

Right now each of four places in the class declares `final VrBlueTooth vrBlueTooth = this;` and then routes every lambda through it. The first is the scan setup after `doorName`, `deviceCode` and `resultListener` are assigned. The second is `subscribeAndWrite`, the third is the connect-and-discover method, and the fourth is the block that posts `notifyResult(openResult)` through `mainHandler`. The scan chain calls `vrBlueTooth.onScanStart`, `onScanFinished`, `onScanResult` and `onScanFailure`. The write path calls `onNotificationReceived`, `onNotificationFailure`, `scheduleWriteTimeout`, `onWriteResponse` and `onWriteFailure`. The connect path calls `onConnecting`, `onServicesDiscovered` and `onConnectionFailure`.

The alias adds nothing. It probably dates from anonymous inner classes, where `this` would have meant the inner object and a captured outer reference was needed. With Java lambdas, `this` and any unqualified method call inside the lambda body already resolve to the enclosing `VrBlueTooth` instance. A lambda that calls `onScanResult(scanResult)` captures exactly the same object the alias held. Strong references, lifetime and the object the callbacks run on all stay the same.

I could go further and turn these into method references such as `this::onScanResult`. That is a slightly larger stylistic change and mixes two kinds of edit. The other cleanups going in alongside this, in `ToastUtils` and the bottom-sheet adapter, only inline trivial locals. To match them, I drop the alias and write unqualified calls, leaving the lambda form untouched. That keeps the change mechanical and easy to review.

I have to be careful not to touch anything else in the chains. The scan keeps its `ScanSettings` (`setScanMode(2)`), the service UUID filter, `observeOn(Schedulers.io())`, and `takeUntil(Observable.timer(1800, TimeUnit.MILLISECONDS))`. The write keeps `setMaxBatchSize(20)`, `firstOrError()` and the position of `doOnSubscribe` relative to `observeOn`. The `RxJavaPlugins.setErrorHandler` call and the adds to `writeSubscriptions` stay where they are. In the result path, the `resultListener != null` guard and the `mainHandler.post` wrapper remain, and only the receiver of `notifyResult` changes.

There is one name-resolution edge case. An unqualified call could bind differently if a lambda parameter or a local method shared a name with the instance method. The parameters here are `onSubscribe`, `scanResult`, `throwable`, `bytes`, `sub` and `rxBleDeviceServices`. They are variables, not methods, so they cannot shadow method calls. Java resolves unqualified methods against the enclosing class, so every call lands on the same member as before. A parameter named `onSubscribe` next to a method called `onScanStart` is a little confusing to read but harmless. After the edit I also need to confirm that nothing else in the methods still references `vrBlueTooth`. Otherwise compilation fails, which at least makes any miss obvious.

No new behaviour needs a test, since this is a pure refactor. Existing tests, or a quick manual door-open run, should still show the same sequence. The scan starts and stops after the timer, a result triggers connection and service discovery, the notification and write subscriptions fire their callbacks, the write timeout is still scheduled on subscribe, and the listener gets its result on the main thread. If a test harness with a mocked `RxBleClient` exists, it would be worth checking that each callback is invoked once on the same instance.